Several file actions on the PDF lists lose or misplace the user's data. Renaming a PDF to the name of another PDF in the same folder must not overwrite that file; both documents should survive untouched. After one row is deleted, deleting another row must remove the row the user picked, not a neighbour. And a delete or an un-bookmark done while a search is active must stay done when the search is cleared, instead of the row coming back. Each of these needs a regression test so it cannot quietly return.

The file-action tests cover bookmarking, a plain rename, and bookmark and recent edits, but none of the three failures described. The existing rename test drives the popup's "Rename" item inline. It fetches the latest AlertDialog, types into its EditText, clicks the positive button and idles the main looper. I need the same steps in a second rename test, so I'll pull them into a private rename(main, name, to) helper and have the old test call it. Its assertions on the new file, the bookmarks, the recents and the "File renamed successfully" toast stay as they are.

For the rename collision I create a.pdf and a two-page b.pdf, then rename a to "b". The test asserts that a still exists and that b, loaded with PDFBox's Loader, still has 2 pages. Counting pages is what shows the original b survived rather than being replaced by a's content. Checking only that b exists would pass even if it had been overwritten. I'm not asserting which toast the app shows, since that message isn't settled.

The stale-position delete is probably an adapter or holder that keeps the index it had when it was bound. I give a, b and c descending modified times so they list in that order, with the "AD" row after them. Calling row(main, R.id.pdfList, "c.pdf") first forces b's and c's rows to bind before a is deleted. That is the condition under which a remembered position goes wrong. Deleting a and then b must leave b gone, c on disk, and the rows exactly "c.pdf" then "AD".

For the search case I want to drive the filter the way the toolbar does, and on the bookmarks list too, not only through the main SearchView. So a search(main, listId, query, shown) helper casts the list's adapter to PdfListAdapter and calls filter.filter(query). On a device that filtering runs on a worker thread and the rows change only after publishResults, so the helper waits with idleUntil until the names match the expected rows instead of asserting right away. The setup sets AppsharedPreference.isFirstTime to false, so the stored bookmarks for a and b are kept as on a later launch, and saves an empty recent list. Then I filter to "c", delete it, clear the filter and expect "a.pdf", "b.pdf", "AD". On the bookmarks page I filter to "b", un-bookmark it and expect an empty list. Clearing the filter must then show only "a.pdf" and "AD". That pins both the filtered copy and the full list the adapter keeps behind it.

One edge case is the empty filtered list. Nothing, not even the ad row, should show after the only match is un-bookmarked, and the test asserts exactly that. Another is state leaking between tests. The new test writes preferences and flips isFirstTime, so at the top of bookmarkAndRecentEditsTouchOnlyTheirEntry I'll assert that the stored bookmarks and recents start out empty. That catches leftover state if the test base ever stops resetting it.

The new imports are PdfListAdapter, AppsharedPreference and PDFBox's Loader. The fixes themselves belong in the adapter, the rename handling and the view models, which still need a close look. These tests should fail against the current behaviour and pass once those are corrected.